When the system re-creates the alert dialog fragment, for example after a rotation or process death, it comes back blank. The title and the two button labels are gone, and tapping either button does nothing, so the user is stuck with an empty dialog they cannot close. The dialog should come back showing the same texts as before. If its click handlers can't be recovered, the buttons should still close it.

Right now AlertDialogFragment keeps titleText, cancelText, confirmText and the two View.OnClickListener fields only as plain fields, not in the arguments bundle. The comment above those fields says so: a system re-created fragment starts with all of them null. onCancelClick and onConfirmClick call the listener only if it is non-null. By design a click never dismisses on its own, because the caller's listener decides. After re-creation that leaves a blank dialog with dead buttons. The texts are just Strings, so I can save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Reading them in onCreate puts them in place before the view is built, as long as the code that binds them runs later, which I should confirm. Moving the texts into arguments would also work, but the setters populate fields after construction, so saved state fits better.

The listeners can't be saved. They are arbitrary callbacks, probably capturing the caller. So I'll set a restored flag in onCreate and, when a listener is null on a restored instance, dismiss instead. A freshly created dialog with no listener keeps today's do-nothing behaviour, and I'll update both comments to say so. A test should rotate with the dialog shown and check that the title and labels survive. It should check that both buttons dismiss the restored dialog. It should also check that a never-restored dialog without listeners stays open on click.